The order-history screen loads past orders through the GraphQL client, but the calls use cryptic short names: single-letter methods like d, c, b, f and e, and unclear types like a_2, q, j_2 and n. Nobody can tell from reading it which call runs the query, which callback handles failure, or how the response payload becomes JSON. Please express this code, and the other screens that talk to the client the same way, with the client library's normal named API. What the screen does must not change. That includes its loading flags, error handling and parsing of the order list.

When the user is logged in, loadOrders builds a GetPastOrdersQuery. It wraps dataManager.nonActiveOrders with j_2.c.b and passes 0, 200 and the selected language. It sends the query with d and registers an a_2 callback through c. In that callback, b(throwable) sets dataLoaded and recomputes loading as !refreshRequested || !dataLoaded. f(response) also sets dataLoaded, then branches on response.e(). When that is true it reads the error text from response.c(). When it is false it turns response.b() into JSON with n.b and hands that to Gson as OrdersResponse. The behaviour is fine. The problem is that none of these names say what they are, so the code can't be reviewed or safely edited.

I read these calls as the standard Apollo Android client surface, and I'll map them one to one. d becomes query, and c becomes enqueue with an ApolloCall.Callback. b(throwable) becomes onFailure(ApolloException) and f becomes onResponse(Response). e() becomes hasErrors(), c() becomes errors, b() becomes data, n.b becomes the toJson extension, and the variable wrapper becomes Input.optional. I'm not wrapping the client in a helper or moving to coroutines, even though the presenter already has a DispatcherProvider. That would change threading and callback timing, and the goal here is readability with the same behaviour. I'm also not restructuring the flag logic or the JWTExpired check, which is out of scope. The one mapping I'm less sure of is j_2.c.b here versus j_2.b in other files. I'll check that Input.optional keeps the same meaning when nonActiveOrders is null, and that toJson is available as an import in the Apollo version the project uses.

The null-data edge case has to keep working. When data is null the let is skipped and Gson gets null. The non-null OrdersResponse assignment then throws inside the try, so the failure goes to showItemsError, which is what the comment there says. The same kind of renaming is needed in the other screens that use the client: the address insert and update in EnterLocationPresenter, the active-orders subscription in OrdersFragment (subscribe, execute, and the onConnected, onCompleted and onTerminated callbacks), and the user mutation in WhatsappNumberPresenter. Probably others need it too, and all the old imports should go.

A test should cover four things. First, the query is sent with offsets 0 and 200 and the current language. Second, a failure sets dataLoaded and leaves loading true until refreshRequested is set. Third, an error response never reaches showItems. Fourth, a valid payload reaches showItems with the parsed orders, and a null payload ends in showItemsError.